Several composables in the destination card screen declare locals with unclear short type names: a bottom-rounded button shape, a corner-6 title shape, a text field colours object, and the remembered selected-tab state. The tab state is also read through a one-letter method. It is hard to tell what these values are or what may be done with them. I want them declared with the public Compose types they really are, and the tab index read through the normal int-state accessor. The screen should look and behave exactly as it does now. The same cleanup runs across other Compose screens.

The destination card composables build a few values whose declared types say nothing. The button shape comes from `u6a.d(0, 0, corner_16, corner_16, 3)` and the title shape from `u6a.b(corner_6)`. Both are held as `t6a`. The text field colours returned by the long `uj5.B(...)` call are held as `vnb`. In the tab row, the remembered value is either the cached slot or `mf3.j(0, composer)`, which starts the index at 0. It is cast to `ot8` and read with `j()`, both for the `bxe.k` selected index and for the choice between `SourceTab.Contacts` (index 1) and `SourceTab.SavedCards` (every other index).

The behaviour is fine. The problem is readability: nobody reading this can tell that `ot8` is an int state or what `j()` returns without chasing the type. The shapes are corner-based shapes, the colours object is Material3 `TextFieldColors`, and the tab holder is a `MutableIntState` whose value accessor is `getIntValue()`. Declaring these with `CornerBasedShape`, `TextFieldColors` and `MutableIntState` makes the intent plain at each use site.

I am choosing the public abstractions over any concrete implementation class. `CornerBasedShape` is enough for the callers here, `hse.a` and `ihe.d`. `MutableIntState` is the interface Compose exposes for remembered ints. A narrower concrete type would couple this code to an implementation detail for no gain. Before relying on this, I still need to confirm three things. First, that whatever `u6a.d`/`u6a.b` return is assignable to `CornerBasedShape`. Second, that `hse.a` and `ihe.d` accept it for their shape parameter, so the call sites compile without a cast. Third, that `mf3.j` produces an object implementing `MutableIntState`, so the cast on the remembered value keeps succeeding.

On edge cases: the cast applies both to a freshly created state and to a cached slot value, exactly as the old `ot8` cast did. If the slot ever held something else, it would still throw a ClassCastException at the same point. `getIntValue()` must return the same value `j()` did, so the initial 0 still selects saved cards and index 1 still selects contacts. The titles list order stays tied to that mapping. The `ja8` lambda also receives `tabState`, and its constructor parameter type probably needs a look so that passing a `MutableIntState` compiles. No arithmetic, conditions or composer call arguments change: the `2147477263, 4095` masks, the `1794048` flags and the `48` passed to `content.invoke` stay as they are.

The same treatment has to go through the other Compose files that use these holders. Those include the option list selected index in `ComposeUtils6`, the leading and trailing slot widths in `ComposeDialogs`, the pager index in `PlateScreens`, and the avatar size state and pill shape in `ComposeContentLambda5`. There is also the text field colours in `CardTransferScreens`, where the weight element built with `1.0F, true` becomes `LayoutWeightElement`. Every `.j()` read on those holders switches to `getIntValue()`, and each file gains the matching imports.

Since this is purely a typing and naming change, compiling the module is the first check. Beyond that, a test should pin down that the tab row starts on saved cards with index 0. It should also check that selecting index 1 passes `SourceTab.Contacts` to `content` while any other index passes `SourceTab.SavedCards`. For the button and title, a screenshot or semantics check should confirm the rounded bottom corners and the title background shape render as before, and the search field should keep its focused, cursor and transparent border colours.